Every memo row travels through the app as a string array, and each consumer reads it by raw position. The list adapter in MainActivity, the memo editor, the location service and the database helper all hard-code which slot holds the ID, title, note, date, picture path and address. The save handshake between the insert screen and the main list is also a bare 1 on both ends. These numbers have to agree across files, and nothing enforces that. We want each field and the result code referred to by a name, so a change to the row layout cannot silently break one screen.

In MainActivity the adapter's getItemId parses slot 0 as the ID. getView reads the image path from slot 7, attaches the click listener with slot 0, and fills the title, note, date and address views from slots 1, 2, 5 and 8. onActivityResult reloads the list only when resultCode equals 1, because insertMemo calls setResult(1). dbHelper fills those same slots from named columns. geoService reads 3 and 4 as coordinates, and modifyMemo reads 1, 2 and 7. dbHelper and modifyMemo carry comments spelling out the layout, which tells me the mapping only exists in people's heads.

The row layout belongs with the database, so I am putting named indexes in dbConstants: arrayID, arrayTitle, arrayNote, arrayLat, arrayLong, arrayDate, arrayDone, arrayPic and arrayAddress. Every reader and writer will use them. I could have switched to a small memo object instead. That would touch every signature, including getAllMemo, getMemo and checkLocation, so it is a much bigger move than this cleanup needs. For the result code I am using the platform's RESULT_FIRST_USER, which is 1, on both sides. RESULT_OK would also work but would change the meaning of the handshake, so I am leaving that alone. In insertMemo, INTENT_LOAD_IMAGE and INTENT_MAP become final so the switch can say case INTENT_MAP and case INTENT_LOAD_IMAGE instead of literal 2 and 3.

The constants have to keep the current positions exactly, so the behaviour does not change. The arrays stay nine long, and IMG is still left out. A test should build a row through getAllMemo and assert that each named index returns the matching column. It should also check that a saved insert triggers the list reload. The stale layout comments come out once the names make them redundant.